The recycle bin screen's code uses local and field names that mislead readers. The interval that drives the play/pause button blink is named as if it were a general update interval. The restore confirmation dialog is named as a delete dialog. The duration helper uses a one-letter retriever name and calls the duration in seconds an "outcome". The delete-all dialog variable carries a stray suffix. Anyone maintaining the screen has to decode these names before they can safely change anything. The names should say what each thing is. The screen's behaviour must stay exactly the same.

This activity holds a field, `updateIntervalMs` set to 300. Its only use is as the delay `blinkHandler` passes when it reposts `blinkRunnable`. The runnable hides or shows `playPauseButton` and flips `playPauseLayout`'s enabled state. The same delay is used where the pause state starts the blinking. Nothing else reads the field, so "update" suggests a progress or seek-bar refresh that it has nothing to do with. I'll rename it `blinkIntervalMs` and keep the value at 300.

The restore dialog method builds a `Dialog` called `dialogDelete` and inflates `dialog_restore_file`. It sets the file name into a view held in `nameFileDelete`. Anyone skimming it would think it deletes something. I'll rename these to `restoreDialog` and `nameFileRestore`. The resource ids it looks up are named after deletion, such as `dialog_delete_audio_file_cancel` and `dialog_delete_audio_file_ok`. Renaming them would mean touching the layout XML, which is a separate and riskier change, so I'm leaving the ids alone. Only Java identifiers change here.

In `extractDuration`, the `MediaMetadataRetriever` is `m`, and the parsed duration divided by 1000 is `outcome`. Since the value is seconds, `seconds` reads naturally in the format arithmetic. That arithmetic is `/3600`, `(x/60)%60` and `x%60`, with the `>= 3600` threshold choosing between the hours-minutes-seconds and minutes-seconds formats. Calling the retriever `retriever` makes the `finally` release easier to follow. The logic does not change. That covers the SDK check against GINGERBREAD_MR1, the catch that prints the stack trace, the null check before `release()`, and the empty-string default.

In `showDeleteAllDialog`, `dialogDeleteAllF` has an unexplained trailing "F". I'll call it `deleteAllDialog`, which matches the pattern of `restoreDialog`. The anonymous click listeners capture these locals, which are final. Every capture site has to be renamed together, both the `dismiss()` calls in the cancel and ok handlers and the final `show()`. Otherwise the code won't compile. The compiler will catch any I miss.

All of these are private fields or method locals, so nothing outside this class can refer to them. No other file needs editing. The blink field is read inside an anonymous `Runnable` initializer declared after it. The rename has to cover both `postDelayed` calls there and the one in the pause-state branch. I'm not changing the blink logic itself. The two branches repeat the same `postDelayed` call and could be collapsed, but that is beyond a naming pass.

No behaviour changes, so a test only needs to confirm that nothing moved. The play/pause button should still toggle visibility every 300 ms while paused. The restore dialog should still show the file's name and dismiss on cancel and on ok, with the trash count updated after ok. Durations should still format as "mm:ss" under an hour and "hh:mm:ss" at an hour or more. The delete-all dialog should still show the count message and clear the list. A clean build plus a quick manual run through those paths is enough.